The main-menu navigation test sends two arrow presses back to back. Two presses of one key that land within a single pass of the game loop register only once, so the test can flake or assert a menu position it never reached. It should reliably exercise each move.

Today arrowsMoveAndEnterOnHostOpensTheLobby calls key with VK_DOWN twice and then waits for menu.pos == 2. It later does the same with VK_UP twice and waits for pos == 1. The input handling probably samples key state once per pass of the game loop. If both presses fall inside one pass, they count as a single press, so pos stalls at 1 and the wait times out. The UP sequence can also stall at EXIT, pos == 2, so that wait times out too.

I'll send one key at a time and wait for the menu to reach the expected position after each press. That yields HOST, EXIT, wrap to JOIN, then UP to EXIT and UP to HOST. That way every move, including both wraps, is checked. I won't add sleeps, since the loop timing is unknown. The lobby test's map dialog has the same pattern with ChangeMapDialog.current, so it needs the same treatment.